The header-writing helper in the Excel export utility calls its parameter `columNames`, which is a misspelling. It is part of a wider cleanup of misspelled or misleading local names. The name should read correctly, and the exported sheets must come out exactly as they do today.

`addSheetHead` takes a `WritableSheet` and a list of header strings. It writes each one as a bold, centred `Label` on row 2, starting at column 0 and moving one column right per name, then returns the same sheet. The parameter is spelled `columNames`, dropping the "n" in "column". The method is private and the name appears only in the signature and the for-each loop, so renaming it to `columnNames` touches just those two places and no callers. I could also rename `index` or `wf`/`wcf`, but those are fine and stay as they are. Nothing about the font, format, row number or starting column changes.

The other renames in this cleanup are likewise local to their methods or fields. They include `tablename` to `timeStr`, `resultMap` to `requestMap`, and the business field `buzlbusiness` to `fbzlscBusiness`. Each needs a check that every use of the old name is updated. Compiling is the real check. Any existing export test should still pass, with headers on row 2 in list order.